Several places keep a small mutable integer in a project-specific counter holder called SequenceCounter. Examples are the save job's fallback count, the scan offset, the EXIF opcode count and the Compose item limit. That duplicates what the Kotlin runtime already provides for captured mutable ints. The wanted outcome is that all of these sites use the standard Kotlin int reference holder consistently, with unchanged behaviour, so there is one convention to read and maintain.

Right now SaveEditedImageJob stores its counter as a SequenceCounter. When no output image is produced, it post-increments the counter's value field and returns the previous value boxed as an Integer. The constructor and the create path pass the same counter instance through, so every copy of the coroutine shares one mutable cell. Kotlin's own Ref.IntRef does exactly this job with a public element field, and it is the type the compiler uses for captured vars. Keeping a parallel holder gives no benefit and makes call sites disagree. I want to change the field type, the constructor parameter and the increment to IntRef and its element, and keep the post-increment semantics exactly: return the old value, then store old plus one.

This type runs through many files, so every producer and consumer has to switch together or casts will fail at runtime. ScanFilesCoroutine, LooksImportContinuation (including its (IntRef) casts), ExifPatcher's opcodeCount and parseIfdEntries, ComposeLambda2's take count, and ComposeBlock2's constructor all need updating. Whoever builds the SaveEditedImageJob counter still needs a look too. ExifPatcher builds a no-arg IntRef where it used to build SequenceCounter(0), and that only holds if IntRef starts at zero. A test should check that repeated no-output saves return 0, 1, 2 from a shared counter, and that the scan offset plus failures sum is unchanged.